In the trie-building loop of PrefixTrieMap, the composite node being extended sits in a local called `lc`, a name that says nothing about what it holds. This makes the construction logic harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

While building the trie, the loop looks at `current`. When it is not at the last position (`i >= size - 1` is false), it casts `current` to CompositeNode and keeps the result in `lc`. Then it reads `lastElement()`. If that tail's character matches `c`, it moves forward through `nextStage()`. If not, it appends an IndexedChar for `ix` and `c`, and then attaches a new child. That child is a ChildList when `i == size - 2` and a fresh CompositeNode otherwise. The short name `lc` hides the fact that it is just `current` viewed as a CompositeNode.

I'll rename it to `node` and use the new name everywhere in that block: the `lastElement()` call, the `elements.add`, and the `addChild`. This is purely a rename. None of the conditions, casts or branches change, so the outcome should be the same. The existing construction and lookup tests should keep passing without any edits, and those tests are the check that nothing slipped.